HistoryViewModel still gets its data from the generic ApiClient in the unnamed package and exposes ApiResult2-wrapped results. The other view models are moving to the project's own repository and result wrapper, so this one no longer matches them. The history list should load through the same repository and result type as the rest, so that screens observing it handle loading and error states the same way.

Right now HistoryViewModel keeps a public ApiClient taken from ApiClient.getInstance(). getHistory() switchMaps historyParams onto repository.getHistoryList(input) and returns LiveData<ApiResult2<List<HistoryBean>>>. CollectViewModel, CommentViewModel, VideoViewModel and PointsViewModel are being moved onto SanmeiRepository and the Resource wrapper in the same step. If this class stays on ApiClient, its observers have to handle a different wrapper than every other screen, and ApiClient/ApiResult2 cannot be retired.

I'll change the field type and singleton lookup to SanmeiRepository.getInstance(). In getHistory() the generic types become Resource<List<HistoryBean>>, and it now calls repository.getHistory(input). I'm not wrapping the old client in an adapter because the sibling view models swap it out outright. The lazy switchMap behaviour stays as it is: nothing loads until historyParams is set, and each new value replaces the last request. Whatever fragment or activity observes getHistory() probably reads ApiResult2 fields, so it needs to move to Resource too. A test should check that setting historyParams calls getHistory with that exact map, and that only the newest request's result comes through.